The account and wallet fragments all depend on `GlobalVarsApp` from `app.common`. That class needs to go away in favour of `GlobalVars`, so that every screen uses one shared-state type. Delete account, login, registration, SMS, password change and the wallets should behave exactly as they do now.

The delete-account fragment keeps a `userRepository` field typed as `GlobalVarsApp`. It constructs that field in `onCreate` from the context stored in `onAttach`. The fragment also imports the class from `app.common`. The login, authenticate, register, send-SMS, change-password, prepaid and post-paid wallet fragments follow the same pattern, each with a field name of its own except login, which also uses `userRepository`. I swap the import, the field type and the constructor call to `GlobalVars` and keep every field name, so each call site stays as it is. An adapter or subclass would also work, but it would keep two names for one thing.

The main edge case is constructors. Most callers pass a context. `ChangePasswordFragment` calls the no-argument form, so `GlobalVars` probably needs both constructors, and I still need to check that. I also need to check that each method the fragments call exists on `GlobalVars` with the same signature. Any other users of `GlobalVarsApp` have to move too, or the old class can't be deleted. Tests should confirm the project compiles and that deleting an account and logging in still work.